Putting a model on a page breaks when the page holds a bound panel made for another kind of object, such as an image panel built for a file descriptor inside a folder page. That panel should refuse the model and keep its own, and the page's other bound fields should still show the new model.

When a control's binder changes value, it hands the value on as the model of every bound control inside it, and each child takes it through setModelFromParent unless its model was set explicitly. A panel made for another kind of object refuses the model with an InvalidParameterException. Today nothing catches that, so the refusal probably aborts the whole handing-on and leaves the page half updated. In handOn I want to catch the refusal per child and put back the model that child had. A refusal deep inside a nested child must go up to the child that was handed the model, and only the outermost handing binder restores. That is why BinderAbstract needs to know whether it is currently being handed a model: I set a flag around changeModel in setModelFromParent, and handOn rethrows while it is set. Restoring through setModelFromParent still respects modelSetExplicitly.

In internalSetEValue I drop the rule that a value equal to the old one is always shown while the model is changing. Probably that is so putting back an unchanged model, often null, does not redraw the child or hand anything on again. The check for whether a binder hands on also moves to asking whether it is a BinderLinked with a parent binder. A test should build a page with a file name field inside an image panel and a folder name field beside it. After setting the folder, the name should read "Gare", and the panel and its field should keep a null model.